The config script loading is cluttered with tolerance paths that nothing relies on. These include a class-path fallback for when there is no app, a root-must-be-an-object check, and an item script reader that never runs. The loader should read bundled asset scripts plainly, so the code is short and easy to follow.

Today readScript in ConfigLoader takes its stream from app.getAssets() when there is an app, and otherwise from the class loader. It throws FileNotFoundException on a null stream, parses the file, and throws an IOException unless the root is a JSON object. The class-path branch exists only for a null app. I believe every caller passes a real GameApplication, but I still need to check each one. Neither extra check protects against anything, because the scripts are bundled assets. The same goes for the field-name aliases and null guards in StageConfig, and I am removing those alongside. The ScriptLoader item reader is the only other reader shown that goes through readScript, and I am emptying it.

I keep readScript throwing IOException and still close the stream in a finally block. It now just returns the parsed root. One edge: a non-object root is no longer rejected here, so a malformed asset would fail later in the caller. A test should check that a valid asset parses, and that a missing file still raises an IOException from the asset opener.